The oil card list has several related faults. When the device is offline, the offline state never stays on screen and the list request is sent anyway. After a failed load, one of the error screen's retry actions does nothing, so the user is stuck. If the user deletes the default card and then deletes a non-default one, the previous screen is never told about the new default. When the system back key is pressed, the new default may not reach the caller. The list should always offer a working retry, and leaving it should reliably report a changed default.

Right now `queryOilCardList` makes the error layout visible and sets type 2 when `NetUtil.CheckNetState()` fails. It then falls through, sets type 4 and builds a `QueryOilCardListServant`. The offline view is overwritten at once and the request goes out regardless. Returning right after type 2 keeps the offline view up. Its retry then calls `queryOilCardList` again, so coming back online needs no special path. In the load-error handler, `setActionListener` replaces the listener from `initView`, but its `onFailStatusAction` is empty. The test suggests a network failure after a retry probably lands in that fail state. I'll make it call `queryOilCardList`, so both the no-data action and the fail action retry.

The delete receiver assigns `isDeletedefaultId` directly from each broadcast. A default delete followed by a non-default delete therefore clears the flag. The caller, which is told about the new default only when the flag is set, then hears nothing. I could keep a separate "ever deleted default" field. OR-ing into the existing flag is smaller and matches what the flag means: a default was deleted at some point. The inner choice between `reSetDefaultCard` and the empty branch must still follow the current broadcast, though. Otherwise a later non-default delete would re-promote a card for no reason. So I read the extra into a local `isDefault` and branch on that local, not on the accumulated flag.

In `onBackPressed`, `super.onBackPressed()` runs before `updateDefaultCard()`, so the result is set after finishing has already begun. I'll call `updateDefaultCard()` first, so the result is in place when finish hands it back. I still need to check that `updateDefaultCard` doesn't call `finish` itself in a way that makes the order matter a second time. In `onDestroy`, only `queryServant` is cancelled. `setupDefaultCardServant` is probably a request tied to setting the default, and it should be cancelled the same way when it is non-null.

The tests should pin down two sequences. In the first, three cards are added: delete the default `a` (so `c` is promoted), then delete non-default `b`, and confirm that one row remains. Pressing back must then give `RESULT_OK` with `c`'s cardid in `oilcard_data`. In the second, canned answers run error code, then HTTP 500, then success. The retry reading "点击重试" must lead to one reading "重新加载", and clicking that must load the single card and hide the error layout. A check that going offline sends no request would also be worth adding, if the harness allows it.